The QC decoder for DMX stamps always expects a fixed 12×26 Data Matrix size and ignores the sizes of the project's actual stamps. Stamps of any other size may fail to decode in QC. DMX decoding should follow the project's stamp sizes, as the QR_AND_DMX case already does.

In the DMX branch of the factory's switch, I currently build a single decoder through DeltaDmMonochromeDecoder.makeDeltaDmDecoderForQC. It uses a hard-coded IntDimension of 12 by 26, and the comment says this replaces the stamps' own sizes. Any project whose DMX stamps use another dimension is checked against the wrong size. The QR_AND_DMX branch next to it already calls collectQcDeltaDmDecoders(SymbolType.DMX, projectStampProvider, conf, dmDimensions), which probably yields one delta DM decoder per stamp dimension in the project.

I'll reuse that helper for DMX alone and wrap its list in a MultiMonochromeDecoder2D. That way both branches derive the sizes the same way, and I don't keep a second path that drifts from the first. One edge case still needs a look: what the helper returns when the project has no DMX stamps, and whether MultiMonochromeDecoder2D handles an empty list. Before, there was always one decoder. A test should check that a non-12×26 DMX stamp now decodes, and that several different sizes in one project all decode.